On the rest screen between exercises, pausing or closing near the end of the countdown does not reliably hold the workout. The timer can still finish and move on to the next exercise. After pausing and continuing, the end-of-rest whistle no longer plays, even with the sound switch on. Leaving through the close dialog can also leave the dialog attached to a screen that is gone. Pause and close should always hold, and a resumed rest should end exactly like an uninterrupted one.

The rest countdown runs as an anonymous CountDownTimer. Pausing never stops it directly. The screen sets isPaused or isCanceled, and the next onTick calls cancel. onFinish has no such check, so when the last stretch is shorter than the 100 ms tick, onFinish can run right after a pause or close. It then whistles, speaks and moves on anyway. Continue builds a second anonymous timer from timeRemaining. Nothing keeps a handle on the first one, so if Continue comes before the old timer has ticked and cancelled itself, two timers run at once. The resumed timer's onFinish also skips the whistle that the first timer's onFinish plays when the "pito" preference is on, which defaults to true.

I will keep the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the resumed timer I cancel the current one, so only one timer can exist at a time. Cancelling it directly on pause would also work, but the tick-driven cancel pattern runs through this whole screen and its siblings. Cancelling on resume plus guarding both onFinish bodies with isPaused || isCanceled is the smaller, consistent fix. In the resumed onFinish I add the same "pito" whistle check the first timer uses. In the close dialog's confirm handler I dismiss the dialog before finish() and startActivity, so no window leaks.

The other pause screens have the same structure, so they need the same treatment. A test should pin down four things. Pausing in the final 100 ms must not advance. Pausing and resuming must leave only one timer ticking. A resumed rest must whistle when "pito" is on. Closing must leave no dialog showing.